When I type quickly into the friend list search box, the list sometimes ends up showing matches for an earlier, shorter query and not for what is actually in the box. Each keystroke starts its own background search, and an older search can finish after a newer one and overwrite its result. Older searches also keep running to the end even though their result is no longer wanted. The list should always reflect the text currently typed. Searches for words the user has already typed past should stop early and never update the list.

Right now, `onTextChanged` stores the new text in `tempWord` and starts a thread that calls `filterData`. That method is `synchronized`, so searches run one at a time. Each one takes a sequence number from the static `lastest` when it enters, and posts its result only if that number is still the latest. The trouble is that `lastest` changes only inside the locked method. While a search holds the lock, no other search can bump the number, so the in-loop `count != lastest` check never fires and no stale search stops early. The lock also does not grant entry in the order the threads were started. An older word can get the lock last, take the highest number, and post last, so the comment's claim that the last runner reads the newest word does not hold. On top of that, `lastest` is static and shared across every instance.

I tie freshness to the word itself. `tempWord` is written on the UI thread and becomes `volatile`, so search threads see the current value. Inside the loop, if `filterStr` no longer equals `tempWord`, the search breaks out. It posts the list and updates `oldSearchWord` only if the two still match. That check works while a search runs, because `tempWord` changes outside the lock, and it does not depend on the order threads enter. The sequence counter goes away.

The empty-query path skips the loop but still passes through the final equality check. A small window remains between that check and the post. If the user types in that gap, the newer search should post after it and win. A test should start several filters, let an older word acquire the lock last, and assert that the list shows the newest word's matches and that stale searches never post.